The lite dashboard's action dialog is shown directly with `showNow(childFragmentManager, "MessageDialogFragment")`. It should instead go through the fragment's common dialog-showing path, so its display is handled the same way as the other message dialogs on this screen.

Today `showAction` builds a `MessageDialogFragment` with request code 103, toolbar title and icon, title, description, image and a primary button whose text comes from `primaryBtnTextRes`, with this fragment as the listener. It then calls `showNow` on `childFragmentManager` with the tag "MessageDialogFragment". A raw `showNow` skips whatever guarding or bookkeeping the shared helper `showMessageDialog` probably does, for example checking fragment state or avoiding a duplicate dialog under the same tag. That makes this one path behave differently from the others.

I keep the builder chain exactly as it is and only pass the built dialog to `showMessageDialog`. I don't rewrite that helper. I still need to check that it uses the child fragment manager and the same tag. If it doesn't, `withPrimaryListenerFragment(this)` callbacks could fail to route. A test should confirm that the dialog appears with the same content and that its primary button still reaches this fragment. It should also confirm that calling `showAction` twice does not stack two dialogs, if the helper guards against that.